The callbacks in the panel sync chain cast the result of ApiServiceFactory.create to PanelApi even though PanelApi.class is already passed in. This is noise, and the same cast is repeated in every step. Each step should assign the client directly, with the cast gone.

In VodCategoriesCallback, a successful response saves the VOD categories to preferences, rebuilds activity.api through ApiServiceFactory.create, and then calls getSeriesCategories. The call passes PanelApi.class, yet the result is still cast with (PanelApi). If create is typed to return an instance of the class it is given, which I should confirm in the factory, the cast adds nothing. It only hides what the factory signature already guarantees. The same cast appears in ChannelsCallback, VodListCallback, SeriesDetailsCallback and LiveCategoriesCallback.

I am dropping only the cast and keeping everything else. The client is still rebuilt before each request, because the surrounding comments rely on that. I am not extracting a shared helper for the repeated Retrofit setup, since that would be a larger change than this cleanup. All five callbacks need the same edit so they stay consistent. No behaviour changes, so the check that matters is that the project compiles without the casts.